The home screen's tests cover switching tabs but not what the home offers below the tabs. Nothing checks that its columns (听读分类, 听读栏目, 精选栏目) open screens that actually list their kinds, sub-columns and series. Nothing checks that tapping a recommended good shows that good, or that 更多 lists every good in its group. A broken link or an empty list on any of these screens would go unnoticed. I want the J04 home job to walk each of these paths end to end and confirm that every screen it reaches shows the entries it should.

The tab tests in MainTabsJobTest build MainActivity with Robolectric. They click tab buttons such as btn_main_1 and check the pager position and the views, like rl_search. They use the shared helpers row and touch, plus StartJobTest.await and StartJobTest.nextStarted. So far nothing follows a tap on the home page into another screen. That is the gap I want to close for J04: the columns and the goods section on the home.

Most of these paths cross several screens. 听读分类 opens a kinds list, a kind opens its series detail, a column list opens a sub-column, and so on. Asserting only the class name of the started intent would not prove the next screen shows anything. So after each tap I read the next started intent, check that its component is the screen I expect, and then build that activity from the same intent. That way it receives the real extras. I also clear the application's queue of started activities each time, so the next read reflects only the next tap. This step repeats constantly, so I fold it into a small private helper in the test class instead of repeating it inline.

For the columns, the test waits for the 听读分类 row, taps it, and expects SeriseListActivityClassify to list 成语故事. Tapping that row should open NewSeriseDetailActivity with channelId 101. 听读栏目 should open CultureActivity showing both 成语专栏 and 儿歌专栏, and 儿歌专栏 leads to a series list containing 英语儿歌. 精选栏目 opens CultureNewActivity. There I check the cards and the title in tv_serise_name, "听读专栏", and that a card opens a series list again.

For the goods, the section sits lower in rv_mian_fragment, so I scroll to position 3 before waiting for 成语故事绘本. Otherwise the row may never be laid out. The start of GoodShowActivity may come after the tap rather than synchronously, so I wait for a started intent before reading it. Then I check that the GOOD_ID extra is "501". The 更多 button is found through ll_more inside the 教师用书 row, so it is that group's more and not another one. GoodsListActivity should fill rvGoods with 4 items. Since the last one is probably off screen, I scroll to index 3 before waiting for 英语听读教参.

These tests need data behind them. The kinds, columns, series and goods, with the ids and names above, probably have to come from the test's fake server responses or fixtures. Those need adding or extending in the other files. I also need imports for GoodShowActivity and GoodsListActivity. The other screens are already used or reachable from this test class, but that is worth a quick check.

What the tests should pin down is that each tap opens the intended screen and passes the intended id, either channelId or GOOD_ID. Each reached screen must show its expected entries, and the goods list must hold the full count. Every wait goes through StartJobTest.await, so asynchronous loading does not make the checks flaky.